The password change screen (the second variant, which takes the account from its intent) refers to its layout, views, strings, drawables and animation by bare integer numbers. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently point the screen at the wrong text, image or view, or crash it. It is also impossible to tell what the code shows. The screen should refer to every resource by name and keep its current behaviour. The same cleanup is going on across the other activities.

Right now `ModificationPasswordActivity2` inflates its layout with a literal number and looks up the account field, new and old password fields, the clear button and the show-password toggle with literal numbers too. The title text, the "done" label, every toast message, both toggle backgrounds, the loading dialog's title, content, custom image and confirm text all work the same way. The `onClick` switch also branches on literal numbers for the back button, the clear button, the toggle and the right-hand title bar text. None of these values is tied to anything in the resource files. They are correct only as long as the generated R table keeps assigning the same numbers. Any change to resources can move them, and nothing at compile time would catch the drift.

The fix is to replace each number with its symbolic `R` reference and to import `cn.jallerio.xuemai.R`. The hard part is mapping each number to the correct name. For every constant I need to look up which entry in the current generated table it resolves to, then use that name. Reusing a name that merely looks plausible would be wrong. The comments help me check: "返回上一页" goes with the back button, "删除密码" with `btnClose`, "明文密文切换" with `btnPasswordShow`, and "完成" with the right title bar text. The toast checks also line up with their conditions. An empty new password shows the "enter new password" message. A length below 6, or a byte length outside 6 to 16, shows the length message. An MD5 mismatch against `mBaseApp.password` shows the wrong-old-password message. The two toggle drawables have to stay in the right order: the "show" icon when switching to plain text, the "not show" icon when switching back.

A few ids are shared, which is a useful cross-check. The title string, the invalid-parameters toast, the length and wrong-password toasts, and the "submitting" content text use the same numbers in `ModificationPasswordActivity`, which is getting the same treatment. The names I choose should match across both activities. The "done" labels differ, though: this screen uses a different number from the retrieve/reset screen, so it gets its own string name rather than the reset one. The dialog's custom image is an animation resource, not a drawable, so it belongs under `R.anim`.

I considered using `getIdentifier` lookups by name, or converting the switch to if/else chains. Both are heavier than needed. In the application module the `R.id` fields should be compile-time constants, so a switch on them compiles. If the build is ever configured so that R fields stop being final, that switch would have to become if/else; I'll keep that in mind but not change it now. Plain `R` references are also what `MainActivity` and `PersonalInfomationActivity` are moving to, so this keeps the codebase consistent.

Edge cases are mostly about names existing. `R.id.back` and `R.id.tvTopBarRight` probably come from the shared title bar layout that `TitleBar` wraps, so I need to confirm they are declared there with those names. Each string, drawable and layout name I reference must exist in the res folders, or the build will fail. That failure is actually the desired outcome, compared with a silent mismatch.

For testing, the first gate is a clean compile. After that, exercise the screen by hand. Launching it without an "Account" extra should toast the invalid-parameters message and finish. The toggle should swap icons and the transformation on `editPassword`. The clear button should empty `editNewPassword`. Each validation path should show its own message. The loading dialog should show the right title, text and animation.